The helper that assembles the interact-screen settings (live anchor, voice, speech URL, wait time, figure parameters, avatar token) is hard to read. Local variables mix snake_case with camelCase (`employee_id`, `voice_id`, `xfyun_url`, `url_a`). Others have names that say nothing (`qFilter1`, `qFilter2`, `collect`, `integer`, `at`). The private wait-time helper is called `setWaiTime`, which is misspelled and wrongly suggests a setter. Some neighbouring helpers and tasks have the same kind of naming. I want names that follow Java conventions and say what they hold, with no change in behaviour.

Here is what the helper does now. It reads the employee id from the configuration object, filters `fatvs_employee` on it, and takes `imagenumber` as the anchor id. It then follows the employee's `voice` id into `fatvs_employeevoice` to get the vcn number. It turns the configured `xfyun_url` into a ws/wss address ending in `/v2/iat`. It maps the `outoftime` code to a wait time. It builds the figure parameters from seven entry rows, and it fetches an avatar token. All of that is correct. The problem is the names. Snake_case locals sit next to camelCase ones, two filters are only told apart by a digit, and the map of parameter values is called `collect` after the stream call that built it. The boxed scale value is called `integer`, and the token client is called `at`. The private `setWaiTime` method returns a string and sets nothing, and its name is misspelled.

I'm fixing this by renaming only. Each variable gets a name that says what it holds: `employeeId`, `employeeFilter`, `voiceId`, `voiceFilter`, `xfyunUrl`, `iatUrl`, `paramValues`, `scale`, `avatarToken`. The wait-time helper becomes `getWaitTime`. I could also restructure parts of the code, for example pull the two query-by-id blocks into a shared method, or pass the URL rewriting through a utility. I'm leaving that alone on purpose, because a pure rename is easy to review and cannot change what the screen receives.

Some things must stay exactly as they are. These are the string keys and field names passed to `getLong`, `getString` and `queryOne`: "employee", "voice", "imagenumber", "xfyun_url", "paramname", "paramvalue", "outoftime". The DO setters such as `setUrl_a`, `setApikey_a` and `setHost_a` also keep their names. They look snake_case too, but they belong to the data objects, and renaming them reaches beyond this file. Host still gets the raw configured `xfyun_url`, read straight from the result map, and not the rewritten local. The rename must not switch that source by accident. The `100==scale` comparison, the `BigDecimal` division to 4 places with `ROUND_CEILING`, and the mask indexing all keep the same logic. Only the names change.

`setWaiTime` is private, so its only caller is the one call in this class, and I update that call along with it. The same cleanup applies to the nearby helpers and tasks. In the websocket helper, `at` becomes `avatarToken`, `str` becomes `signa` (matching its query parameter), and the public `sendText` parameter `Text` becomes `text`. A parameter rename does not affect callers. The fully qualified `java.util.Base64` there can be shortened to `Base64`, because the same class already uses it unqualified. That is probably the same java.util type, but I'll check the import. In the audio schedule task the misspelled `auodioVideoId` becomes `audioVideoId`, and in both it and the save-task-id task `deadline_date` becomes `deadlineDate`. The column key "deadline_date" stays as it is. In the file helper, `kd_cs_ticket` becomes `csrfToken`, and the URL parameter name "kd_cs_ticket" stays as it is.

The edge cases are the ones that already exist, and they must behave the same. A URL that starts with "http" still has only the leading "http" replaced with "ws". A URL without a ws or wss scheme still gets "ws://" in front. Spaces are still stripped from the final URL and from the token URL. A blank `outoftime` still returns "0".

Tests should confirm the outputs stay the same. `getWaitTime` should map "0" through "3" to 5, 10, 30 and 60, and return "0" for a blank or unknown code. The scale rule should turn 100 into the integer 1 and 70 into 0.7000. Url_a should be built correctly from both an http and a bare host, while Host keeps the raw value. Beyond that, a clean compile across the touched files is the main check, because a missed reference to an old local name fails at compile time.